The URL constants on APIHelper have been renamed to uppercase constant-style names, and callers still use the old camelCase fields. The scanner's room-link detection has to refer to the new names so the project keeps compiling and scanned room links are still recognised.

Right now, when the scanned text does not contain SCAN_CODE_KEY, the scanner checks whether it contains any of six APIHelper URL fields: hostUrl, tvUrl and siteUrl, plus their https forms. If one matches, it takes the room id as the text after the last slash. APIHelper now exposes these as HOST_URL, TV_URL, WEB_URL, WEB_URL_HTTPS, TV_URL_HTTPS and HOST_URL_HTTPS, so the old references no longer compile. Other callers are being moved over the same way, for example CheckPluginUtil, DYApiImpl and ShareUtil. I could add deprecated aliases that keep the old names, but the rename is meant to replace them, and keeping two sets of names invites drift.

The mapping has to stay one-to-one: siteUrl becomes WEB_URL and httpsSiteUrl becomes WEB_URL_HTTPS. The branch should still accept exactly the same six prefixes as before. I need to confirm that each new constant holds the same value as its old counterpart. The room-id extraction stays as it is, including the existing case where a trailing slash gives an empty id. A test should feed each of the six URL forms followed by "/123" and assert the room id comes out as "123".